When the first climax segment of an audio source is at position 0, the code does not treat it as found. A later climax segment then wins, and the default start index points at the wrong segment. The default should always be the first climax segment, or 0 when there is none.

Right now `jClimax` starts at 0, and 0 does two jobs: it means "nothing found yet" and it is also the fallback default. The loop only takes a climax while `jClimax == 0`. If segment 0 is a climax, `jClimax` is set to 0, which looks exactly like "not found". The next climax segment in the list then overwrites it. Whatever else is picked up inside that branch probably gets overwritten too, including the data used for `offsetClimax`. So `mDefaultIndx` ends up at a later segment than the first climax.

I'll split the two meanings: start `jClimax` at -1 as the "none found" marker, and test for -1 in the loop. If no climax exists, `jClimax` stays at -1, so when I set `mDefaultIndx` I clamp it with `Math.max(jClimax, 0)` to keep 0 as the fallback. The `offsetClimax > 0` path stays as it is.

Tests should cover three cases. A list with climaxes at 0 and 3 should give index 0. A list with no climax should give 0. A list whose first climax is at 2 should still give 2.